Wire models currently mark themselves with several different interface and tag-annotation pairs: some use RpcModel with FieldTag, others WireMessage with FieldNumber, Decodable with FieldIndex, or WireField. That makes models inconsistent to write and read. All models, including the device-connection update request, should share one marker interface and one tag annotation, with every tag number unchanged.

UpdateDeviceConnectionRequestModel implements RpcModel and tags its nine fields with FieldTag: accountType 1, accountId 2, connectionId 3, state 4, appDeviceName 5, requestId 6, lastActiveTime 7, deviceId 8 and appDeviceId 9. Sibling models express the same idea through other names, such as WireMessage and FieldNumber in the Kotlin file models, or Decodable and FieldIndex. I want one pair, ProtoMessage and ProtoField, everywhere, so I only change the imports, the implemented interface and each annotation name. I keep every number and leave the overridden method body as it is.

The main risk is a renumbering slip. Numbering is per class: deviceId is 8 here but 3 in the other requests and 4 in DeviceConnectionDTO, and state is 4 here but 6 in the DTO. I must not normalise these. Anything that probably still looks up the old annotation or interface, such as an encoder, a registry or keep rules, still needs a look. A test should decode a message carrying tags 1 through 9 and check each value lands in the same field as before, especially deviceId at 8 and state at 4.